MyFilterBean keeps its preview colour in a field called `path`, and its doc comment calls it a "preview path". The value is a colour string that the filter list parses to tint each preview. The misleading name invites misuse with file paths, so the field should be named for what it holds.

Today MyFilterBean has `name`, `path`, `checked` and `filter` fields. FilterAdapter passes `path` straight into `Color.parseColor` to set the background of `ivFilterItemImg`, so the value is only ever a colour string. Calling it `path` suggests a file location. Someone filling the bean with a real path would probably get a parse failure at bind time. I am renaming the field and the constructor parameter to `color` and updating the class comment to say "preview colour". I am not adding a second field or a converter, because nothing reads it as a path.

Every reader of the field has to move with it. FilterAdapter's bind and its class comment need updating, and the places that construct MyFilterBean pass arguments by position, so they probably compile unchanged. I still need to search for any other `.path` access on this bean. A check should confirm that the filter list still tints each preview with the same colour and keeps the checked row's name blue.